MainActivity refers to React Native and the boot-splash library through short, unclear names such as r_2, s_2, k(), j() and a_2.a. Those classes and methods don't exist in the library versions the project builds against. The result is that the activity does not compile and the app cannot start. It needs to render the "sgac" component with the boot theme and call into the real APIs by their real names.

Right now MainActivity extends r_2. It overrides k() to return "sgac" and overrides j() to build a d_2 delegate from this, k() and c_2.a(). In onCreate it calls a_2.a(this, Styles.BootTheme) and then super.onCreate(null). The shape matches what a React Native activity does, so I read the intent as ReactActivity with getMainComponentName and createReactActivityDelegate. The delegate would be a DefaultReactActivityDelegate taking the Fabric flag from DefaultNewArchitectureEntryPoint.getFabricEnabled(), and the splash call would be RNBootSplash.init. If those overrides keep their short names, they don't override anything, so their @Override annotations would keep the activity from compiling. I'll put the real names in and keep the behaviour exactly as it is: same component string, same theme, super.onCreate(null) still after the splash init. The javadoc link changes to point at getMainComponentName.

PinnedOkHttpClientFactory has the same problem with its OkHttp and React network types, so it needs the same renaming. Other files probably do too, and I still need to check them. The new Robolectric AppStartTest should pin down the result. It should check that the activity starts, that getReactDelegate().getMainComponentName() is "sgac", that the window background resolves to bootsplash_background, and that the host's current React context points back at this activity.